The JSON wrapper class used across the app is called DataObject, which says nothing about what it holds. It should be renamed to a name that states it wraps JSON, consistently everywhere it is used, so that code reads clearly. Behaviour must not change.

In ApiRequest, the JSON wrapper type appears in three places: the import from app.data, the postData object built from a StringDecoder.decode result and given a string via putString, and withStatusCode, which parses the response string and puts the status code as an int. The name DataObject is vague about what the type holds. I am renaming the type to JsonData rather than adding an alias, because a single name is easier to follow. In this file I only switch the import and the two declarations. The calls to putString, putInt and toString stay exactly as they are.

The same rename has to reach every other caller. That includes the comparators, the event tasks, the adapters, the loaders, the routers, and MemberTokenRequest, which also moves from CacheManager to DataManager. LoginHelper imported data.DataObject from a different package, so I need to check that it now resolves to app.data.JsonData. After that I will search the whole project for any remaining references to DataObject. A test should confirm that the serialized request body and the JSON carrying the status code come out unchanged.